When an article or search body contains a markdown link the app cannot open, such as a mailto address, the link should show as plain text with its full label. Today, labels made of several words and punctuation, like "Crohn's disease (IBD)", seem to come out incomplete or mangled rather than exactly as written. Readers lose part of the phrase, which in medical content can change or hide its meaning. Non-openable links should render their entire label text, unchanged, with the surrounding sentence intact. A regression test should cover this.

The shared markdown code has a helper, removeLinkIfNeeded, that runs inside an annotated-string builder. It takes the source text and an INLINE_LINK node, plus a predicate that decides whether the destination can be opened. When the predicate says no, the link should be flattened to its label. I still need to confirm how it builds that label now. My guess is that it does not take the whole source range of the link text. It probably reads only the first text child, or skips tokens other than plain text. The GFM parser splits a label like "Crohn's disease (IBD)" into several tokens: words, whitespace, an apostrophe and parentheses. Any code that keeps only part of those tokens would drop pieces of a phrase label.

The sturdiest fix is to find the link's LINK_TEXT child and take its full text range from the source, without the enclosing brackets. That way every token inside comes through, whatever its type. Rebuilding the label by walking the children and picking certain token types is the approach that seems likely to fail, because new punctuation or nested emphasis would break it again. Nested formatting inside a label, such as bold text, is an edge case worth checking. Keeping the raw source slice avoids losing characters there too. Links the predicate accepts must still become clickable annotations, so that path should not change. Any other callers of the helper probably need a quick look to make sure the label output is still what they expect.

The test should parse a realistic sentence with the GFM flavour and locate the INLINE_LINK node recursively. It passes a predicate that only accepts http destinations, so the mailto link counts as not openable. It then asserts that the built text equals exactly "Crohn's disease (IBD)". That proves the apostrophe, both spaces and both parentheses all survive, and that no brackets or URL leak into the text.